Choosing camera 25 plays a live stream from Italy, but the title above the web view reads "Belçika Brugge Meydan", which is a Belgian square. The caption should name the place actually shown, "İtalya Augustus Kemeri", so users are not misled about what they are watching.

When `_a1` is 25, the switch on `BA.switchObjectToInt` takes case 0. That case loads the stream into `_ww` and sets `_labelwebisim` to "Belçika Brugge Meydan". The stream's alias points to Rimini, where the Arch of Augustus stands, so the label is probably left over from a Brugge entry that was copied. I could swap the URL for a Brugge stream instead. But the stream is the part that works and is meant to be there. The caption is the part that is wrong, so I am correcting only the text.

The new title starts with a dotted capital "İ", so the source has to stay UTF-8 or the label will render as garbage. The other cases (26, 27, 29, 30) keep their URLs and titles, and I should check them for the same kind of mismatch. A test should open camera 25, for example through the Robolectric `AppRunner` with `-Dapp.click`. It should then assert that the screen shows `labelwebisim` reading "İtalya Augustus Kemeri" next to the web view's URL.